The export action's log lines for categories, documents, groups and users are each built with an explicit StringBuilder chain: construct, append, append, append, toString. The same pattern appears in the import, user-editing and license actions. It makes simple messages like "name: X id: Y" hard to read and tedious to maintain. I'd like these strings written as plain concatenation across the administration actions. The logged text, email context values, forward paths and computed digests must not change at all.

In the export action, each of the four loops over exportMaintenanceForm's categories, documents, groups and users passes a message to VKCLogManager.migrationLog. Each message is built as new StringBuilder("name: ") followed by appends of the entity's name (getFullName for users), the literal " id: ", the entity's id, and finally toString. The result is a short string, but the construction hides it behind boilerplate. Replacing each chain with "name: " + ... + " id: " + ... states the message directly. Java compiles such concatenation to equivalent string building, so nothing is lost at runtime.

Equivalence is the point to watch. StringBuilder.append(Object) and string concatenation both render null as "null" and use String.valueOf for other values, so a null name or id gives the same text as before. The getCategoryId, getDocumentId, getGroupId and getUserId values probably aren't primitives that could change the output either way. Either way, concatenation and append format them the same. In EditUserAction there is a subtler case. There, new StringBuilder(String.valueOf(username)) becomes username + password, and concatenation also turns a null username into "null". The MD5 input bytes therefore stay identical. The same holds for the root URL prefix.

The other actions follow the same mechanical rewrite. The cases are the fullname context entries, the email-failure error messages, the proxy dyna-value keys, and the license anchor forwards. I would keep operand order and literal spacing exactly as they are, including the four-space separator in notSended. A test would capture the migrationLog output for a known category, document, group and user and assert the exact "name: … id: …" strings, including a null-name case. It would also check that the computed MD5 for a fixed username and password is unchanged.